In ScanActivity, the field bound to the scan screen's title bar (R.id.scantitle) is called just `view`. That name says nothing about what it holds, and it is easy to confuse with other views. Give it a descriptive name so the status-bar setup reads clearly, with no change in behaviour.

Right now ScanActivity has a bound field named `view` for R.id.scantitle. The setup code hands it to StatusBarUtil.setTranslucentForImageView so the title bar sits correctly under a translucent status bar. The generic name is the whole problem. It hides which view gets the offset, and it sits next to the binding class's local `view` variable, which is reused for the scan_bk click target. I'm renaming the field to `mTitleView`, which fits the m-prefix style of `mQRCodeView`.

This is only a rename, so every reference has to move with it. That means the use in the status-bar call and the generated ScanActivity_ViewBinding. The binding both assigns the field in bind and nulls it in unbind, and its "field '…'" message string should carry the new name so a missing-id error names the right field. The local `view` in the binding stays as it is. To check, I'd confirm the binding still compiles and finds R.id.scantitle, and that the title bar still lines up under the status bar.